The splash screen's colour adapter keeps its own list of wrapper objects, built once from the fixed colour array when it is constructed. That list only repeats the array and has to be kept in step with it. The adapter should bind swatches and report its item count straight from the palette, so there is one source of truth for the colours and less to maintain.

Right now ColorAdapter's constructor walks COLORS and adds a new ColorItem for each value to a private items list. onBindViewHolder reads items.get(position).color, and getItemCount returns items.size(). The list holds no state beyond the colour itself and never changes after construction, so it is a second copy of COLORS. I plan to read COLORS[position] in the bind and return COLORS.length as the count, and to drop the list, its filling loop and the ArrayList and List imports. Selection still goes through selectedPosition and the 1f or 0.6f scaling, which I leave as they are.

ColorItem is a public static nested class, so something else in the project may construct or reference it. I'll keep it for now rather than delete it, and check its other callers before removing it in a later pass. COLORS is public static final, but its elements can still be written from outside. Since the adapter now reads it directly at bind time, I should confirm that nothing reassigns entries. A test should check that getItemCount equals COLORS.length and that each bound position's background matches COLORS at that index, with the selected position at full scale.